TintableImageView reads its tint attribute from the styled-attribute array by a hard-coded position, 0, rather than by the attribute's own index. This breaks quietly if the styleable ever gains or reorders attributes. Tint lookup should follow the declared attribute so that it stays correct.

Today the constructor gets a TypedArray for ViewAttrs.Styleable.TintableImageView and calls getResourceId(0, 0). If that returns a resource id, it loads a ColorStateList through AppCompatResources so that a selector resource works. If not, it falls back to getColorStateList(0). Both calls assume that tint sits at index 0 of the styleable array. That holds only while the styleable has tint at that position. Adding or reordering an attribute would make the view read the wrong value with no error.

I will use R.styleable.TintableImageView_tint for both lookups, because the generated index tracks the declaration. I will keep the id-first fallback and the recycle unchanged. AspectRatioImageView has the same problem with its literal indexes, so it moves to named indexes too. ThemeUtils reads index 0 of an array built from a single attr it passes in, so literal 0 is correct there and only the variable is renamed. A test should check that both a color selector resource and a plain color value still apply as the tint.